In ScanDocumentMultiSideViewModel, the injected CaptureResultFactory is stored in a field named documentRepository. The name suggests a repository that stores documents, when it only builds capture results, which misleads readers. The field name should match what the dependency actually is, with no change in behaviour.

The view model takes a CaptureResultFactory through its constructor but keeps it in a property called documentRepository. Its only visible use is inside the flow that runs on Schedulers.computation(). There it reads the current page number from scanFlow.currentPageConfig() and calls captureResult(index, captureController.getLastResult()) to build the result that is then observed on the main thread. Nothing in that use is repository-like. The name probably outlived an earlier shape of the dependency, and it makes a reader expect persistence where there is none. I'll rename the property to captureResultFactory so it matches its type.

This is a pure rename of a private constructor property. The type, the threading and the order of reads stay the same, including the existing note that the page index is read when Waiting arrives. Callers that pass the argument positionally are unaffected. Any that use the named argument documentRepository, such as a factory or DI module, still need a look and would have to change too. Similar misleading names elsewhere, like listener for an MrtdController and the dob-prefixed local in the QR processor, get the same treatment. No new test is needed beyond the existing view model tests still compiling and passing.